After the user consents on the privacy screen, the main screen opens after five seconds. But if they come back to the consent screen, something launches the main screen again. Coming back to it should open nothing more, so the main screen is not stacked a second time.

In CheckPrivacyActivity a countdown fires onFinish, which calls startActivity(intent) to open MainNavActivity. The countdown is held in a countDown field. Its onFinish does not clear that field, so it still points at a finished timer. The resume path probably looks at countDown to decide whether to restart the wait. If so, a pause/resume cycle after the timer has fired restarts it, and five seconds later a second main screen starts. The smallest fix is to set countDown to null in onFinish, before startActivity. That marks the wait as done. I want this rather than adding a separate "already launched" flag, because the field already carries that meaning. I should still check that onResume and onPause handle a null countDown the way I expect.

The existing test in LaunchTest builds the activity and throws away the controller. To cover this case it needs to keep the controller. After the first launch is asserted, it should call pause().resume(), idle another five seconds, and assert that peekNextStartedActivity is null. The preference checks stay as they are.